Callers across the SDK look up resource IDs (strings, colors, drawables, animations) through a public, mutable-looking shared instance of VimeoUtils. This reads oddly and exposes a needless global object. Resource ID lookup should be a plain class-level call, with that shared instance gone.

Right now VimeoUtils holds a public static final field, resources, set to a new VimeoUtils, and every caller goes through VimeoUtils.resources.getResourceId(context, type, name). That covers YTManager's failure message and link-error field, PlayerActivity's status text, text color, close-button drawable, shake animation and error dialogs, and YTSDK's initialization alert. The instance seems to exist only to reach getResourceId. I would rather drop it and call VimeoUtils.getResourceId directly than keep a global singleton around just for a lookup helper.

VimeoUtils also has instance state, such as logTag. So getResourceId probably needs to be static and must not read any instance fields. I need to check its body before making it static. Every call site using resources has to move in the same step, or the build breaks. I also need to search the whole project for other uses of the field. A test should confirm that lookups for "string", "color", "drawable" and "anim" still return the same IDs as before.